Three things go wrong around skill charge and player stats. Skill charge grows by 12 per player hit, but the skill items need exactly level 100, so a player who overshoots (96 → 108) can never use a skill unless kills happen to line up the sum. The "You Hve Skill" message reaches the player who was hit instead of the attacker who earned it. Kill and death stats are wiped on every join even for returning players. Charge should reliably land on 100, the right player should get the notice, and stored stats should survive rejoining.

In `hit`, a damaging `Player` (called `zombie`) has 12 added to their level whenever it is not already 100. Since 100 is not a multiple of 12, a player charging from 0 goes 96 → 108 and then keeps climbing, never matching the `== 100` check the skill items rely on. The doc comment admits this and says charge only lands on 100 when kills (which it says add 2) make the sum hit it exactly. I'll clamp the increment with `Math.min(level + 12, 100)` rather than switching the item check to `>= 100`, because the item code probably compares for exactly 100 and clamping keeps that contract in one place. A player already stuck above 100 also passes the `!= 100` guard and gets pulled back to 100 on their next hit. In the same block, the message goes to `p`, the damaged player, while the charge belongs to `zombie`, so I'll send it to `zombie` and correct the comment. The damaged player's reset to 0 and the `setLevel(100)` call stay as they are.

In `onJoin`, stats are reset only when `isConfigurationSection` is false for `<name>.Kills` and `<name>.deaths`. Those paths probably hold plain numbers rather than sections, so the check is always false and `Stats.restkills`/`restdeaths` run on every join. `isSet` asks whether any value exists at the path, which is what "first join" means here. Whether the `Stats` writers store plain values at exactly those paths still needs a check.

Tests should show that a hit at level 96 gives exactly 100, that the attacker and not the victim gets the message, and that a player with stored kills and deaths keeps them after rejoining.